The network check in WaitingActivity, chkStatusNetwork, uses local variable names that are hard to read and misleading. Wifi_Mgr, NetworkMbl_Mgr and Lan_Mgr do not follow Java naming style, and "Lan_Mgr" actually holds the active network, not a LAN. Please give these variables clear, conventional names so the check is easier to read and maintain, without changing what the method returns.

Right now chkStatusNetwork gets the ConnectivityManager and pulls three NetworkInfo objects. It stores the TYPE_WIFI info in Wifi_Mgr, the TYPE_MOBILE info in NetworkMbl_Mgr, and the result of getActiveNetworkInfo in Lan_Mgr. If the active network is null or not connected, it then checks whether both wifi and mobile are missing, unavailable or disconnected, and returns false in that case. Otherwise it returns true. The names are capitalised and suffixed with "_Mgr" even though none of them is a manager. "Lan_Mgr" is the worst of the three, because nothing in it is tied to a LAN. Calling these wifi, mobile and activeNetwork says what they actually hold.

This is a pure rename of locals, so the condition stays exactly as it is, with the same null checks and the same order of isAvailable and isConnected calls. I'm not taking the chance to rewrite the logic or move off the deprecated getNetworkInfo API, because that would change behaviour and needs its own review. The variables are method-local, so no other code has to change. Any existing test that covers the three outcomes should still pass: active network connected, only wifi or only mobile connected, and nothing connected.